The nickname input filter has two problems. Typing a "+" is treated as a space: the "no spaces" toast appears and the character is dropped. And when the filter cleans up pasted or typed text, the cleaned text skips the length limit, so a nickname can end up too long. Both should be fixed.

The space check compiles "[\\s+]". That is a character class, so it matches any single whitespace character or a literal plus sign. A "+" in a nickname therefore triggers the "昵称暂不支持显示空格" toast and gets stripped. Writing the pattern as "\\s+" matches runs of whitespace only, so "+" passes through while spaces are still caught.

Further down, when msg is non-null, which is probably the cleaned-up text from an earlier check, the filter returns it at once. That skips the rs/sl length comparison and the truncation loop. Instead of adding a separate length check, I'll let the cleaned text replace the input: set source to msg, start to 0, end to msg.length(), and recompute sl with calcLength(msg). The existing logic then handles it. In the fits case I return msg rather than null. msg is null when nothing was cleaned, so the input is accepted unchanged. Otherwise the cleaned string is returned. Tests should cover "+" being accepted, spaces still being rejected, and cleaned input that exceeds the limit being truncated.